The radio screen misbehaves in several ordinary situations. If I pick a station, then change the genre and press play/stop, the heading and the restarted stream come from whatever now sits at that list position, not from the station I picked. Closing the screen within the start delay still starts a player afterwards. Some failures leave the "Буфферизация..." dialog on screen forever. An illegal address fails silently. Stopping a player that is not yet playing can crash on a real device. The picked station should survive genre changes, and every failure should clear the dialog.

Right now a pick only stores the list position in chanelplaynowid. PlayRadioChanel then reads radiochanellistasdres[v] when the delayed runradio fires, and onPrepared and the play/stop pause branch read radiochanellistname[chanelplaynowid]. ParsingRadioXML refills those arrays whenever the genre changes, so the index points into a different list. Pick "Новости FM", switch to "Рок", press play/stop twice, and the heading and data source belong to the rock station at that position. I'll record chanelplaynowname and chanelplaynowadres at pick time and use them everywhere the current station matters. Re-parsing and searching by name would be fragile, and blocking genre changes while playing would be worse. The play button can also be pressed before anything is picked. In that case the remembered address is null, so I fill both fields from the current arrays at chanelplaynowid, which still defaults to 0, the first entry.

The second problem is player state. Every teardown calls stop() before release(), including onError, onDestroy, PlayRadioChanel and the pause branch. stop() is not valid from every state. A player that has just been created, or one that is in the error state, rejects it, and on a device that throws. reset() is accepted in any state and puts the player back to idle, so reset() followed by release() works for all four teardowns. The buffering-overflow path in onBufferingUpdate already uses reset().

Dialog handling comes next. The comment on the pick handler says the dialog is dismissed in onPrepared or in the exception path. onError never dismisses it. Neither does the branch that fires once onBufferingUpdateCount passes MAX_BUFFERING_UPDATES_AT_PREPARING_STATE while nothing is playing. Both get a dismiss. In PlayRadioChanel, the empty catches for IllegalArgumentException and IllegalStateException come before the general Exception catch, so an illegal address shows no toast and leaves the dialog up. Deleting those two catches lets the general catch show "Ошибка воспроизведения" and dismiss the dialog for every setup failure. I'll update the comment to say so.

The start delay creates a lifetime problem. runradio is posted on mHandler and fires later, but onDestroy only releases the current player. If the screen closes inside the delay, the runnable still runs and builds a new player nobody will release. onDestroy has to remove runradio from mHandler when the handler exists. mHandler is only created when a pick or play is made.

There is also some resource cleanup. The BufferedReader in the raw-text reader is never closed, and neither is the XML parser. Declaring it as XmlResourceParser gives access to close(), which I call after the loop. The toast duration of 4000 is not one of the Toast constants, so it becomes Toast.LENGTH_LONG. TvActivity and TvChanelFlashActivity have the same parser, reader and toast issues, so I'll apply the same fixes there.

The tests should run ShadowMediaPlayer with InvalidStateBehavior.ASSERT, so that any stop() in a bad state fails the test the way a device would crash. I want one test that plays "Новости FM", switches to the rock genre, pauses and resumes. It should check the "(пауза)" heading, the stream's data source and the final heading. Another test should close the activity right after a pick, wait out the delay and assert that mediaPlayer stays null. The unopenable-address test should cover both an IOException and an IllegalArgumentException. Each case should expect the toast, a closed dialog and the heading still showing "Сейчас играет: - ".